The app-run harness can register an account and log in with it, but that account always starts empty. It has no friends and belongs to no family. The friend and family screens can therefore only be walked through in their empty state. One cause is that nobody on a single phone can make a friend. The other is that families are made by a web page outside the app. I want a way to start a run with the account already having a named friend (with an avatar) and leading a named family. I also want steps to be able to tap title-bar image actions, which have neither an id nor any text.

Today the runner reads -Daccount, splits it on the first colon into phone and password, and calls signUp, which posts to the fake server's verification and sign-up endpoints. Nothing else is seeded. The server state starts with just that user, so any screen that lists friends or families renders empty. I can't fix that through the app's own steps. A friend relation needs a second user on another phone who follows back, and a family is created outside the app. The setup therefore has to act on the server state directly, after sign-up, when the user exists.

I'll add a step right after signUp that runs only when an account is given. It looks the user up with state.byPhone(phone) and reads two system properties, friend and family, the same way account and steps are read. For a friend, I create a second user with state.newUser(null), set its nick, and point its avatar at the server's base URL plus "avatar.png" so the list has an image to load. Then I record follows in both directions in state.follows, using computeIfAbsent with a LinkedHashSet so insertion order holds and any existing set isn't replaced. Mutual following alone probably doesn't make the app show a friend, though. The app also asks the NIM SDK's FriendService, so I have to tell that service the two uids are friends as well. The setFriends call there probably lives on a test shadow or fake of the SDK and needs a look to confirm the signature. For a family, state.newFamily(me, name) makes the account its leader. The class comment should mention both properties, because it is the only user documentation.

I'm doing this in the runner rather than as steps because steps drive the UI, and the whole point is state the UI cannot create. I'm putting it in a separate method rather than folding it into signUp because signUp is about the login path. Seeding is a different concern, and keeping it separate keeps signUp readable.

The second need is tapping title-bar image actions. find currently tries an id name, then views whose text matches exactly, then views whose text merely contains the name, and then throws. An ImageView action in a title bar has no id I can name and no text, so it is unreachable. I'll add one more fallback before the throw. If the name resolves to a drawable resource, I walk the view tree for a shown ImageView whose drawable shadow reports getCreatedFromResId equal to that resource. It runs last so it cannot shadow an id or text match. The walk is depth-first and returns the first hit, so two visible images with the same drawable resolve to the first in tree order. A null drawable is skipped so the shadow lookup does not fail.

There are edge cases. If the account is not given, neither property does anything, which is fine. A name that is neither an id, a text nor a drawable still ends in the same IllegalArgumentException. If byPhone returns null the seeding would fail, but signUp has just created the user, so that should not happen. The new imports are ImageView, State, NIMClient, FriendService and LinkedHashSet.

To test it, I'd run once with friend and family set and step into the friends and family screens. The friend's nick and the family name should appear there. A step that names a title-bar icon's drawable should open its target screen.